The mirror screen has several small robustness problems. Opening it without a "puzzeItemName" extra leaves the puzzle name empty instead of falling back to the default "m1_1". The PuzzleInfo.xml asset stream opened when a puzzle is set is never closed. When a new source bitmap replaces the old one, the old bitmap is only checked, not recycled, so memory leaks. When cropping fails, the user gets no feedback, because the progress dialog simply disappears. The screen should use the default puzzle, release its resources, and tell the user when no image could be loaded.

In initIntentParam, mPuzzleName starts as "m1_1" but is then unconditionally assigned from getStringExtra("puzzeItemName") whenever an intent exists. A missing extra therefore gives null. The comment even describes this overwrite. I want the default to survive, so I'll read the extra into a local and assign it only when it is non-null, and update the comment to match. I'm not changing the no-intent branch, which sets RESULT_CANCELED.

In setPuzzle, the InputStream from the assets is declared inside the try and never closed, on either the success or the exception path. The catch block is empty, so failures are silent. I'll hoist the variable above the try and close it in a finally block, guarding against null and swallowing any close exception. I'm keeping the existing empty catch as it is, since changing what setPuzzle does on a parse failure is outside this task. I considered try-with-resources, but it depends on the project's language level, which I haven't confirmed. The explicit finally works either way.

Both bitmap replacement paths, the FileCache hit and the BitmapLoader callback, call oriBitmap.isRecycled() where they clearly mean to free the old bitmap. That call is a no-op query. The guard already ensures the old bitmap differs from the new one, is non-null and is not yet recycled, so calling recycle() there is the intended behavior. One thing I still need to check is whether any view is still drawing the old oriBitmap at that moment. If one is, recycling could cause a "recycled bitmap" draw error, so I'll look at where oriBitmap gets handed to views.

In the crop error handler, a map with a "CropError" key is built and the dialog is dismissed, but the user sees nothing. I'll show a long Toast with R.string.no_image before dismissProcessDialog(). I need to confirm that this string resource and the Toast import exist, and that the handler runs on the UI thread.

Tests should cover three things. An intent without "puzzeItemName" should give mPuzzleName "m1_1". An intent with the extra should give its value. After a second load, the previous bitmap should report isRecycled() as true. A leak check on the assets stream is optional.